The composables that remember the reminder's hour and minute values and the "first run" flag create their state through a helper called `log` on `Status`, and they get the done-button label from the same class. The name suggests logging, not creating remembered state, so readers misread what these composables hold across recompositions. I want state creation and string lookup to live under an accurately named home. It should also make plain which calls make integer state and which make general state. Behaviour must not change.

Today the duration picker remembers hours and minutes by calling `Status.log` with an int. The first-run flag calls the same name with `Boolean.TRUE`. Each result is stored via `composer.updateRememberedValue` and then cast to `ValueUtils`. The done label comes from `Status.stringResource` with `R.string.reminder_done`. So one overloaded name, `log`, makes both an int-specialised state and a generic object state, and nothing at the call site says that. That is why this code is hard to read: a reader would assume those lines only log values, and would miss that the values are the state the picker mutates.

I'll move these into a dedicated state factory with explicit names. `mutableIntStateOf` covers the hour and minute values, `mutableStateOf` covers the Boolean, and `stringResource` sits alongside them. Renaming `log` in place on `Status` would still leave state creation mixed into an unrelated class. Splitting the int and generic variants by name also ensures the int calls keep resolving to the primitive version rather than boxing. The new factories must return objects that still cast to `ValueUtils`, or the existing casts will fail at runtime. The remember-once logic guarded by the `EmptyMarker` check stays as it is.

Other call sites of `Status.log` and `Status.stringResource` probably exist elsewhere and need the same switch, and I still need to check whether `Status` should keep any of these members. Tests should pin the initial values: 90 minutes clamped yields hours 1 and minutes 30, firstRun starts true and survives recomposition, and the done label resolves to the `reminder_done` string.